The post feed screen can crash or misbehave in two ways. Setting up keyboard hiding in onCreateView uses a stored context that may not be ready yet. When the background request throws, the response code can keep a stale value. The screen should open reliably and treat a failed request as a failure.

In onCreateView I call STHideSoftKeyboard.setupUI with myContext. That field is probably assigned elsewhere in the fragment lifecycle, possibly later than onCreateView or not at all on some paths. If so, the helper gets a null or stale context. getActivity() is already attached when onCreateView runs, so I pass that instead. I also want to check whether setupUI casts its argument to an Activity, since that would make getActivity() the correct type anyway.

The background task catches Exception, prints the stack trace, and returns null. myResponseCode keeps whatever value it had before, which may be from an earlier successful call. Post-execute logic that reads the code could then report success for a failed request. I reset it to an empty string in the catch rather than restructuring the task. That way the existing result checks see an unrecognised code. I still need to confirm that an empty code falls through to the error path there.

A test should throw from the request and assert that the failure branch runs. A second test should create the view and confirm setupUI receives a non-null activity.